The container-built version publisher depends on a process-wide registry that collects name/version entries and renders them as text. Version entries should become plain values, and the registry should stop holding entries or a kind. The publisher should carry the container's own entry directly.

Right now componentsFromTheContainer builds a ComponentContext around a VersionEntry with a name and version. It adds a second entry to publisher.registry.entries and expects publish() to return "app/1.0 kotlin/2". That test depends on VersionEntry having fields and a toString, and on VersionRegistry keeping a shared set. With those gone, the test cannot build a named entry, reach registry.entries, or compare rendered text. So I create a bare VersionEntry, put it into the container, and check that the publisher's entry collection equals Collections.singleton(entry).

VersionEntry has no equals override, so this equality is really identity. That is the point: the publisher must hold the exact instance the container was given, not a copy. The test should keep checking that two createComponents calls share the same registry, and that the executor runs its task once the main looper goes idle. Collections probably needs an import. BoundState no longer keeps its context. Any remaining callers of publish(), registry.entries, kind or BoundState.context still need a look.